The ad-network wrappers ask their shared ad-data object for the same two things, a placement id for a fallback/SDK pair and a size for an ad format. They ask under many different method names: getCachedAdId, getAdId, resolveAdId, getAdIdFor and resolveAdUnit for the id, and getAdSize or getSize for the size. That makes the wrappers hard to read and hard to keep consistent. The lookups should go through one uniform pair of names across every wrapper, with no change in behaviour.

Today UnityInterstitialAd2.getAdId first asks adInfo.getCachedAdId(getFallbackAdSdk(), getAdSdk()). If that is non-empty it returns it; otherwise it feeds the ad to the tracker via requestInterstitial. getViewState returns adInfo.getAdSize(AdFormat.INTERSTITIAL). The Vungle, Mintegral, Chartboost, InMobi, Facebook and GAM wrappers do the same work through differently named calls, so the data class probably carries several aliases for one lookup. I am settling on matchPlacementId for the id and getSizeOrDefault for the size, and moving every caller over.

The "OrDefault" name fits because getViewState is @NonNull, so I expect the size lookup to always return something. I still need to check that it does. I am keeping the "non-empty cached id wins" order and the tracker fallback exactly as they are. The class comment should name AdData2 as the source type. The unshown wrappers and the data class itself also have to move to the new names. A test should confirm that a non-empty matched id skips the tracker, an empty one still reaches it, and the interstitial size is unchanged.